The activity base classes carry two names for the same context. AppBaseActivity has both `ac` and `context`, and both are set to `this` in onCreate. AppBaseSplashActivity has only `ac`. Subclasses such as the login, splash, lead and buy screens mix the two names with no clear rule. That makes the code harder to read, and it invites someone to add a third alias. The base classes should offer one protected context field with one name, and every subclass should use it. Behaviour should not change: the same activity instance is passed wherever a context is needed.

Right now AppBaseActivity declares `protected Context ac` next to `protected Context context`, and in onCreate it sets both to `this`, as it also does for `activity`. AppBaseSplashActivity only declares `ac` and sets it to `this` in its own onCreate. So in the normal activities `ac` and `context` always point to the same object, and keeping both is only clutter. In LoginActivity, `ac` is passed to StatisticsUtil.onEventDL_Success, PushManager.setPushEnabled (both in the offline-success branch and in the online login listener), the LoginRequest constructor and UserOrderBookFetcher. Nearby code in the same methods uses `activity` for DeviceUtils.showTip and NetworkUtil.isNetworkAvailable.

I am standardising on `context`, not `ac`. AppBaseActivity already has `context` with a self-describing name, so removing `ac` there takes out an alias rather than adding one. To keep the splash base consistent, I rename its `ac` field to `context` and its assignment to `context = this`. That way a subclass of either base can write `context` and get the same meaning. I leave `activity` alone. It serves call sites that expect an Activity, and merging it into `context` would be a separate change.

Once the field is gone, every remaining `ac` in a subclass stops compiling, so the compiler finds all the call sites for me. Here that means LoginActivity, SplashActivity (PushManager, LoginRequest, DataLoader, ShelfDao), LeadMajorActivity (StatisticsUtil.onEventXZFD_DL) and ReadBuyActivity (Toast.makeText). I should still search for anything outside these classes that reads `ac` on these bases, such as fragments or helpers reaching into the activity. A subclass that declares its own local `ac` would also need a look.

This is a pure rename, so there is no behaviour to pin with a new test. A clean build plus the existing login and splash flows, online and offline, should be enough to confirm nothing moved.